The class LaguageParser has compiler and IDE warnings that clutter the build. One is an unused local counter in the table comparison code. The other is a redundant wrapping of the exception message in new String copies inside the error dialog. The code should be cleaned up so it reads clearly, with no change in behaviour.

Just before the loop that walks itLeft over the left table's property vector, the counter iNotFound is declared and set to zero. As far as I can tell it is never read afterwards, so it only draws an unused-variable warning. I'll confirm no later line in that block increments or uses it, then delete the declaration.

The error dialog builds new String(ex.getMessage()) twice: once in the check for "\n" and once to find the substring end. Strings are immutable, so the copy adds nothing. Calling indexOf directly on ex.getMessage() gives the same result. One edge case is a null message. Right now new String(null) throws, and after the change indexOf on null also throws a NullPointerException, so a null message still fails here either way. Fixing that is outside this cleanup. A test only needs to confirm that the dialog text still cuts at the first newline.